In several Glide callbacks in the image editing screen, the result of BitmapScaler.resize is stored in a local called bitmap1. The name says nothing about what the value is, and it reads like a copy of the incoming bitmap. The same pattern appears in another editing activity. These locals should get a name that says the bitmap has been resized, so readers can follow which image goes to each dialog. Behaviour must stay exactly the same.

In EditImageActivity there are three onResourceReady callbacks. Each one takes the loaded bitmap, passes it through BitmapScaler.resize into a local named bitmap1, and then gives that local to a dialog. The double exposure dialog gets it through setBlendImage. The cut-out dialog gets it through setSelectedImage. artImageDialog also gets it through setSelectedImage, but by using the field directly instead of a getter. The name bitmap1 sits right next to the parameter bitmap, so it looks like an alias and hides the one thing that matters: it is the scaled version. I'm renaming it to resizedBitmap in each callback. That states what the value is, and it matches what I'm doing in the other activity, where the same local feeds checkPeople, sourceBitmap and backgroundBitmap1.

I considered inlining the resize call into the setter arguments. That would lose the named intermediate, and in the other activity the value is used twice, so keeping a clearly named local is more consistent across files. Each local is confined to its own anonymous callback, so the new name cannot clash with other variables. I'm leaving the existing comment about artImageDialog alone, and the direct field access it describes stays unchanged. Nothing changes at runtime, so no new test is needed. Existing behaviour, where each dialog receives the resized bitmap, should still hold, and a compile is the main check.